The mod's procedure classes are full of casts that do nothing, such as wrapping an enchantment registry lookup in an explicit Enchantment cast. Each one also needs an import that exists only to support it. This clutter makes the already long conditions in the escape-route boots handler hard to read, and it produces redundant-cast and unused-import warnings. I want these procedures tidied so the expressions read plainly and the imports list only what is used. Gameplay must not change at all: the same enchantment levels, health limits and effects must apply exactly as they do today.

The escape-route handler runs per tick. It asks EnchantmentHelper.m_44843_ for the ESCAPE_ROUTE level on the entity's feet slot, or on the empty stack if the entity is not a LivingEntity, and continues only when that level is not 0. It then pairs each health limit with one level: health at most 4 with level 1, at most 6 with level 2, and at most 8 with level 3. A matching pair reapplies a MobEffectInstance lasting 5 ticks with amplifier 0. The level is looked up four times, and every lookup casts SnallysCreaturesModEnchantments.ESCAPE_ROUTE.get() to Enchantment. That cast is the only reason the Enchantment import is there.

The cast is redundant if the registry entry is already typed as an Enchantment, which is probably a RegistryObject<Enchantment>. In that case get() already has the static type m_44843_ expects, and the cast is noise. Before I drop it, I still need to check the declaration in SnallysCreaturesModEnchantments. If the entry were declared with a wider type, removing the cast would break compilation instead of tidying anything. Once the casts are gone, the Enchantment import has no other use in this class and should go too.

The repeated expression invites a bigger cleanup: read the level once into a local and branch on it. I am deliberately not doing that here. The goal is a purely mechanical edit that cannot change behaviour. Caching the level would also mean reworking the structure of the nested branches, and a rework like that deserves its own review. The same reasoning applies to the other handlers that read a level repeatedly, such as the combo handler.

The same pattern runs through the other procedures, so the edit covers them too. I can drop the MobEffect casts around the FLIGHT and BREEDING effect lookups in AllowFlightProcedure and BreedTriggerProcedure. In WaitorekeRightClickedOnEntityProcedure, the ItemLike cast around the BARK item goes, and the (int) (1) count becomes a plain 1. That file also loses the now-unused SoundEvent, MobEffect and ItemLike imports. In ComboAttackProcedure, the (float) 5 damage becomes 5, since an int literal widens to float without help. The PlayerVariables casts inside the ifPresent lambdas are also unnecessary, because the capability is already typed. Each of these needs the same check as the enchantment one: confirm the declared type makes the cast unnecessary, and confirm no overload of the called method would resolve differently without it.

Edge cases are about keeping identical behaviour rather than new logic. The bounds stay inclusive. A level above 3 still gets no effect, and a non-living entity still falls through with a health value of -1 and an empty stack. None of that depends on the casts, so removing them should leave the compiled calls unchanged.

A test should first show that the project compiles cleanly without the removed imports. Then it should pin down the boot behaviour. Level 1 at health 4 gets the effect and level 1 at health 5 does not. Level 2 triggers at health 6, level 3 at health 8, and level 4 never triggers. It is also worth checking that a combo still builds up and resets after the bonus hit, and that bark is still handed out on a right-click.